When I tap a song in a short list, the whole list becomes the play queue. If that list then changes, for example a new search, a rescan, or removing a track from the open playlist, the queue changes with it. Tapping should only snapshot the list, so the queue keeps what was queued.

In TabSongs, when the list isn't the play queue and holds fewer than 300 tracks, the click handler calls playService.setPlayList(track_list, position). That hands over the tab's own list object. The tab keeps mutating track_list when it refreshes after a search, a scan or a playlist edit. The service probably keeps the reference it was given, so the queue silently follows whatever the tab shows. It could even end up pointing past the current index. The fix is to pass new ArrayList<>(track_list) so the service gets its own shallow copy. Copying in the service's setPlayList would also work, but I'm not sure what other callers expect, so copying at this call site is the narrower change. Lists of 300 tracks or more only queue the tapped track, so they don't have this problem.

The test should open the "Road" playlist and tap "Song B", then check the queue is "Song B", "Song A". Then it removes "Song B" from the playlist, waits for the list to show only "Song A", and checks the queue is still "Song B", "Song A". I'll update the comment to say the service gets a copy.